The Settings class names its child elements by position (first, second, third, extra), so readers can't tell what each field holds. The fields should get names that say what they hold: classes, typelib, saveOnExit, classpath. Code that reads the settings would then explain itself.

Settings takes the children of the root element by position. The first holds text like a comma-separated class list ("p.A,p.B"). The second carries attributes such as x. The third holds a boolean-looking text. The sixth, optional one holds a jar path. The fields for these are called first, second, third and extra, which says nothing about their role. mappings and uuids already have meaningful names, so only the positional ones need renaming. I'm keeping positional parsing as it is. This is purely a naming change, and rewriting the lookup to match by tag name would change behaviour. The test documents <a>, <b> etc., which proves element names don't matter.

Every reader of these fields elsewhere has to be updated too. I still need to search the project for uses of first, second, third and extra on Settings. The test keeps checking the same things under the new names. The text and attributes still come through. The field is null when the sixth child is missing and holds the jar path when it is present.